Opening the team detail page for a team whose GP round data includes a round with no times breaks the data tab. The tab does not load, so the team's data never appears. The page should still open and show its "数据" content when a round has no times.

In GFPShujuFragment, once the round selector is set up, the code always calls getZhanduiDatas with gpRounds.getTime().get(0).getTime_id(). When a round's time list is empty, get(0) throws, probably an IndexOutOfBoundsException, and that kills the fragment before the team data loads. The fix is to guard that first fetch so it only happens when the list has entries. Otherwise the call is skipped and the rest of the tab still renders. I'd rather do that than substitute a made-up time id, because with no time there is nothing real to request. I should check whether other places that read getTime() by index need the same guard. That includes the selection listener just above.

The test in PlayerTeamDetailsTest opens TeamDetailActivity for team "5". That fixture probably has a round with no times. The test waits until "Nova" appears, lets the UI settle, and then asserts that "数据" is still among the texts. That shows the activity survives the data fragment loading and the tab stays visible.